The system tests exercise several app flows end to end in a real host, such as deep links, notifications and dialogs, but none of them covers a guest connecting to Facebook from the lobby. That gap matters because connecting an account is where a player's progress can be lost or tied to the wrong identity. We want system tests for two cases. A guest whose Facebook identity is new to the platform should become a Facebook user on the same account. A guest whose Facebook identity already has an account should be shown that account, choose to merge, and keep the guest's account, which the Facebook login then reaches.

The test class drives the app through an AppHost rooted in target/system-test. It has helpers like lobby(host) and waitUntil, and the existing tests deliver intents and wait for activities such as MainMenuActivity. Nothing yet walks the Facebook connect path: the lobby's fb_connect_btn, ConnectWithFacebookActivity, the SDK's FacebookActivity, and the platform calls that follow. I want that path covered with the real UI and real platform requests, not mocks, because an ID mix-up in the merge is exactly what an end-to-end run catches.

Both scenarios share the same steps, so I'll put them in one private helper, connectWithFacebook. It has to start clean. AccessToken is process-wide state in the SDK, and an earlier test in the same JVM could leave a token behind, so I clear it with setCurrentAccessToken(null) before going to the lobby. The lobby may open a DailyBonusDialog after a short wait. I wait a few seconds, and if that dialog is up I dismiss it with "back" so it doesn't swallow the click. Then I assert the connect button is VISIBLE for a guest and click it. On ConnectWithFacebookActivity the connect button stays disabled until the age box is ticked, so I click confirm_text first and then facebook_connect_button. After that I wait for FacebookActivity and click button1 to approve the login. I assert the activity type after each waitUntil, with the current activity in the message, so a hang fails with something readable and not just a timeout.

For the new-identity case I need a Facebook user ID the platform has never seen. The local Facebook stub probably reads the system property facebook.test.user.id, so I set it to 20002 and clear it in a finally block so later tests aren't affected. After the connect I return to MainMenuActivity, take the guest's access_code from CommonApplication's main response, and wait until fb_connect_btn is no longer visible, then assert it is GONE. The real check is on the server side. A FacebookLoginRequest with the matching local token "local-fb-token-20002" must return the guest's access_code. A GetProfileRequest for the guest must report user_type_int equal to UserType.IS_FACEBOOK's id.

For the existing-identity case I first create that account myself, by calling FacebookLoginRequest with the token for LoginManager.DEFAULT_TEST_USER_ID before the host starts, and I record its access code. Connecting the guest should then bring up FacebookUpgradeDialog. I pick the merge option, T2, and wait for the main menu. Then I assert the guest's code differs from the pre-existing account's code, so the app didn't just switch to the other account. I also assert that a fresh Facebook login with the same token now returns the guest's code.

One edge case is ordering between tests. The default test user account persists on the platform once created, and the second test creates it up front anyway, so running it twice or after the first test is still fine. The first test relies on 20002 being unknown, and on a reused platform that may not hold. That is worth a look if the environment is shared. Another is timing around the bonus dialog. A fixed wait followed by a conditional back is coarse but matches how the lobby behaves.

This needs extra imports: assertNotEquals, View, ConnectWithFacebookActivity, FacebookUpgradeDialog, FacebookLoginRequest, GetProfileRequest, LoginResponse, UserType, and the SDK's AccessToken, FacebookActivity and LoginManager. No production code changes are needed in this class. The tests should pin down that the guest's account survives both paths and ends up reachable through the Facebook login.